The test helper that seeds the local database, writes settings and waits for async conditions is named as if it belongs only to the shell UI tests. Other test suites need the same seeding and waiting, and the name makes them look out of place. It should get a neutral name that fits any test using it. The revision-check test also builds its own stub content server from a file path and trusts it in the JVM by hand. That setup should be shared so other tests can start the stub server the same way. Test behaviour must not change.

Today every shell test class empties the database in its @Before through ShellContent.emptyDatabase(). Each one then seeds rows with ShellContent.item(id, title, type, body, parent, order). Some also add item extras with iep, write settings with setting, and poll with waitFor, either through a lambda or an anonymous ShellContent.Condition. The home test builds a root menu with a page, a header and a second page, then checks the drawer and the slider and sublevel navigation styles against those rows. None of that logic is wrong. The trouble is the helper's name, which ties a general content fixture to one group of tests.

I'll rename the helper class to CoreContent and leave its methods as they are. That keeps every call site a mechanical swap. Changing signatures at the same moment would mix a rename with a behaviour change, and that makes regressions hard to spot. So item, iep, setting, emptyDatabase, waitFor and the nested Condition keep their shapes. In this file that means the setup, rootWithTwoPages, and the URL-tab, drawer, slider and sublevel tests all read the same, with only the class name changed. The item ids, types, bodies, parents and positions stay exactly as they are, and so does the slider's performItemClick at position 3 and the check that the opened intent carries Id 7103.

There is one real consolidation beyond the rename. The revision-check test builds a ContentServer on port 8443 from a stubs file and calls ContentServer.trustInThisJvm() itself. I'll move that into a startServer method on the helper so any test can start the stub server in one call, and drop the java.io.File import there. I could leave that setup inline and only rename. But the helper is meant to be the shared fixture now, and server startup is exactly the setup other suites will copy. I'm not touching the test's @After teardown, which still stops the server it holds.

Edge cases are few, because this is a rename. Both forms of waitFor must still compile: the lambda form used in this file and the anonymous Condition form used in the settings and revision tests. So Condition has to stay a single-method interface with holds(). Some test files import the helper explicitly from the lib package and need their import line updated. For this file, whether it needs an import depends on its package, and I still need to check that. The move into startServer should be checked to keep the same port, the same stub file and the JVM trust step, or the revision test will quietly lose its server.

Everything else that references the old name also has to change. That covers the navigation, settings, legacy-tabs, weather-alert and revision-check tests, plus the helper's own source file. A project-wide search for the old name should come back empty when I'm done, and the code should build cleanly.

No new assertion is needed, since the outcome is that nothing observable changes. All the existing shell tests should pass unmodified in what they assert. That includes the drawer opening from the home icon, the slider tap opening item 7103, the sublevel home resolving to HomeActivity, and the refresh icon switching to the alert drawable once the stub server reports newer content. That last check is what proves startServer reproduces the old inline setup.